Several UI tests press buttons with a raw performClick and read labels by casting to TextView. Presses made this way skip what a real user would meet, such as a hidden or disabled view or the app's double-tap guard. Tests should press and read views through the shared test helpers, as some tests already do.

In this search test, the search icon on MainActivity and the search button on SearchActivity are pressed with performClick. That fires the listener whether or not the view is shown or enabled, and whatever else the shared tap helper handles is skipped. Other suites already call tap(...) in places, for example LiveHostTest with btn_start_obs. So the tests mix two styles, and a direct performClick could pass a test that a real user would fail, or race the app's 800 ms ClickUtil guard. I'll switch each press here to tap(...). The empty-query case should still be refused with the content_empty toast and send no User.searchMedia call. The typed "Anna" case should still send exactly one request.

The same swap runs through the other suites: VideoTestBase.searchVideo, the social and profile video tests, the lottery panel, gesture lock, rewards and the live tests. Wherever they cast to TextView and call getText I'll use text(...) instead. Where a check used contentEquals on a CharSequence, equals on the helper's String is probably what the helper expects. LiveHostTest still passes button::performClick to tapUntil, which needs a look. No new test is needed. The current assertions already pin down the behaviour and should keep passing.